Several classes, including ArrayClassValue, still call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` for argument checks and equality. The code should stop depending on that Kotlin-internal class. The dimension check and `equals` must behave exactly as before.

Today the `ArrayClassValue` constructor stores `elementType` and `dimensions`. When `dimensions <= 0` it calls `Intrinsics.throwIllegalArgument` with the message telling callers to use KClassValue for a plain X::class. `equals` compares `elementType` with `Intrinsics.areEqual`, which is null-safe, then compares `dimensions`. Both calls pull in `kotlin.jvm.internal.Intrinsics`. The same import shows up in many sibling classes, so I am removing it across the set rather than only here.

For the throw I will use the project's own `MultiBehavior.throwIllegalArgument`, which most of the other classes are moving to as well. For the equality check I will use the unqualified `Intrinsics.d`. Once the import is gone, that name resolves to an `Intrinsics` class in this package. Whether that class exists, and whether `d` is a null-safe equals like `areEqual`, still needs a look. The name `d` is unclear, and other classes use `Checks.areEqual` for the same job, so I might align on that instead.

Tests should pin down three things:
- zero and negative dimensions still throw IllegalArgumentException with the unchanged message;
- `equals` is true for the same type and dimensions, and false when either differs;
- a null `elementType` does not throw.